Several Robolectric test classes each log in with their own copy of the same boilerplate: an anonymous callback around StoreApi.login, a holder array or flag, and a wait on the shop server. The copies drift and clutter the tests. Each test should log in through one shared path.

Right now MainScreenTest.logIn builds a one-slot LoginItem array and passes StoreApi.login an anonymous ApiCallback whose onSuccess parses the body with JsonParser. It then waits on the shop until the slot is filled, stores the item in LoginManager, and goes on to set the username, user type, first-load flag and push-intro flag. MoneyTest, OrdersTest and GoodsEditTest each carry nearly the same block with a different holder, such as a boolean array or an AtomicBoolean. ShopServerRule already owns waitFor, so it is the natural home for a generic "send a call, wait for the parsed answer" helper, with a logIn built on it that stores the LoginItem and returns it. OrdersTest's refuseOrder wait can use the same helper.

MainScreenTest still needs the returned item for data.user_type, and its extra setup is specific to it, so it keeps that part and only swaps the request-and-wait for shop.logIn. That leaves the Header import unused here, so it goes. A login that never answers fails through waitFor's timeout message, as the old copies did. The existing tests passing unchanged is what confirms the shared path behaves like the old copies.